The UDDI explorer's JDBC manager is a single instance shared by all concurrent requests, but it remembers only one "current" transaction. If a second request calls beginTrans before the first commits, the first request's commit or rollback acts on the second request's connection. Each request should commit or roll back only the transaction it began itself.

Today JdbcManager is a singleton obtained through getInstance, and it keeps one Transaction field. beginTrans overwrites that field, and commit and rollback act on whatever it currently holds. Interleaved requests therefore clobber each other: request A begins, request B begins, and A's commit lands on B's connection while A's work stays uncommitted. The field's own doc comment already admits it follows "the most recent beginTrans on this shared instance", which is the flaw. A per-request object or a lock would mean changing callers or serializing all requests. Instead I keep the transaction per thread with a ThreadLocal, since a request is served on one thread from begin through commit. I update the comment to say this. The codebase has no generics in this file, so casts to Transaction are needed.

The exception wrapping stays as it is. commit or rollback without a prior beginTrans on the same thread would still hit a null, as before. A test should start a transaction on one thread, begin another on a second thread, then commit the first and assert that only the first connection saw a commit.